Highlighting a search keyword with setWordColorByLabel2 breaks when the keyword contains regex characters such as ".", "(", "+" or "$". It highlights the wrong text, errors out, or mangles the replacement. Keywords should be matched and wrapped literally, exactly as the user typed them.

setWordColorByLabel2 calls str.replaceAll(keyword, ...). That means the keyword is compiled as a regex, and the replacement string, which embeds the keyword again, is scanned for "$" and "\" group references. So a keyword like "a.b" also matches "axb". A keyword like "(" throws a PatternSyntaxException. A keyword with "$" can break or distort the replacement. Switching to String.replace fixes both sides at once, because it treats the target and the replacement as plain literals. I prefer that to wrapping with Pattern.quote and Matcher.quoteReplacement. The existing comment about case-sensitivity and in-word matches stays true.

The comment on setWordColorByLabel also talks about "keyword", but that method only uses label as a pattern. I'll narrow the comment to label and leave its behaviour alone for now. An empty keyword still needs a look, since replace inserts the tag at every position. Tests should pin down keywords like "a.b", "c++" and "$1": each should wrap only the literal occurrences.